Several screens call the HTTP client by method names it does not offer: a plain `get(context, url, callback)` and a `request(context, url, callback, auth, json)` for authenticated JSON posts. HttpManager has no methods by those names. The client should answer to those names and behave just as its existing equivalents do.

Today HttpManager offers get2(context, url, callback) for plain fetches and postWithAuth(context, url, callback, auth, json) for posts that carry the auth-md5 header value and a JSON body. Some callers use the names get and request instead, and those methods do not exist. I could rename every call site to get2 and postWithAuth, and some screens are set to move to postWithAuth or postBody. But "get" is the name several screens use, so thin forwarding methods are the smallest fix and leave each caller as it is. Each new method only delegates, so failure handling and the two-step dialog flow stay in one place.

The request method has to pass auth and json to postWithAuth in that same order, or the header and the body get swapped. A test should check that get matches get2 and that request matches postWithAuth for the same arguments, including that the header and body land where postWithAuth puts them.